Several places in RecommendDialog reach their own context field through the qualified form `RecommendDialog.this.context`. These calls sit in ordinary instance methods such as the setup code and createFooter, not in inner or anonymous classes, so the qualification adds nothing and makes the resource-id lookups harder to read. The wanted outcome is that these lookups read consistently and plainly. Behaviour must stay exactly the same. The same cleanup applies to RecommendBanner.

In RecommendDialog, the resource lookups go through ViewIds.getList, AnimationIds.getActivityEnter, ViewIds.getBack, ViewIds.getBannerMoreTxt, ViewIds.getPb and LayoutIds.getHighlightBannerMore. Each one passes `RecommendDialog.this.context`. All of these calls are made directly in the dialog's own methods. They are not inside an anonymous listener or inner class. The listeners are created as separate objects (DetailAppendListener, DataRequestAnimationListener, DismissClickListener, DismissListener), and each receives `this` as a constructor argument. So the qualified outer-instance reference resolves to the same object as `this`. The neighbouring code already writes `this.context` in the AnimationUtils.loadAnimation call, and createFooter uses a bare `context` for getSystemService. The qualified form is just inconsistent noise.

I could swap everything to a bare `context`. I prefer `this.context`, because it matches the style already used beside these calls, such as the loadAnimation line. That keeps the change a pure textual simplification. I'll leave the bare `context` in createFooter alone to keep the edit narrow. The one thing to check is that no local variable or parameter named context shadows the field in these methods. Unqualified `this.context` would still reach the field even then, so the result is the same either way. RecommendBanner has the same pattern in its view-binding and layout-inflating code, including DeviceUtils.dpToPx, and gets the same treatment there.

This is semantically a no-op, so there is no new behaviour to test. Existing tests, or a smoke test, should confirm that the dialog still inflates its list, back button and footer views and plays its enter animation. The banner should still bind its fields and inflate its layouts. Compiling cleanly is the main check.